The recurrence choice dialog passes its resources as raw integer IDs: the list of options, the Cancel label, the title, and the accent colour used on the Cancel button. These numbers say nothing about what they point to. They also break silently once the resource table is regenerated and the IDs shift. The dialog should refer to its resources by name, so that it stays correct after resource changes and is easier to read.

Today RecurrenceChoiceDialog calls setSingleChoiceItems with the literal 2130903066 and setNegativeButton with 2131886158. It passes 2131886618 into getString for the title. In tintNegativeButton it passes 2131099701 to ContextCompat.getColor. These are compiled resource IDs frozen into the source, so any reordering or addition in the resource table could point them at the wrong array, string or colour, with no compile error. I'll import com.calsato.android.R and use R.array.reminder_recurrence_types, R.string.cancel, R.string.title_reminder_type and R.color.shared_accent. The same conversion runs across the sibling choice dialogs, where Cancel and the accent colour map to the same names.

Behaviour otherwise stays the same. The initial_value lookup still defaults to row 0 when there are no arguments, and the negative-button tint is still deferred to the show callback. The one real risk is choosing the wrong name for a number, so I need to confirm each name resolves to the resource that the literal currently points to. A test should open the dialog and check three things: the title text, the option count and labels from the recurrence array, and the Cancel button's colour after show.